The ticket scanner view model reaches the scan result by downcasting its link scan state to the concrete implementation every time it emits. That cast can fail at runtime for any other implementation, such as a test fake. Emitting the result should work through the state's own type.

Right now TicketScannerViewModel emits false for an unresolved or non-public betslip link. It emits true, queues the valid-link snackbar and launches handleDeepLink on the view model scope for a valid one. It emits null when the coroutine is still active. Each of these goes through `(state as LinkScanStateImpl).result`, because the state interface it is typed with apparently does not expose a writable result. So the view model is tied to one implementation, and a different LinkScanState would throw ClassCastException only at emit time.

I would rather make the state the view model holds expose `result` as an emittable flow. The other option, keeping a separate reference to the impl, keeps the coupling. That means changing the state type's declaration, and probably its implementation and where it is built, outside this file. A test should use a non-impl state and check that false, true and null are emitted on the three paths.